User-facing error and warning texts in the material handling blocks are spread across several message holders. Some code uses `Messages.Errors` and `Messages.Warnings`, other code uses `ErrorMessages.Message`, `MaterialHandlingMessages.ErrorMessage` or `Messages.MaterialHandlingWarningKey`. Even the way plain text is read differs: `text()` in some places, `getText()` in others. I want each block, starting with the transporter fleet, to take its errors and warnings from one shared catalog with one consistent accessor. Reported messages and their arguments should stay as they are. Adding or finding a message should not depend on which block you happen to be working in.

Right now the transporter fleet block reports problems through two nested message types, `Messages.Errors` and `Messages.Warnings`. Templated messages go through `format(...)`, for example PARAMETER_CANNOT_BE_CHANGED_DYNAMICALLY with "navigationType", PARAMETER_MUST_BE_GREATER_THAN for minDistanceToObstacle and the speed limits, and the MANUAL_MOVEMENT_* warnings. Fixed messages go through `text()`, for example CANNOT_FIND_FREE_HOME_LOCATION, HOME_NODES_MUST_BE_CONTAINED_IN_ONE_RELATED_NETWORK_GROUP and SPEED_ON_CURVE_SHOULD_NOT_EXCEED_MAX_SPEED. Other blocks use their own holders. Retrieve and SeizeTransporter use `ErrorMessages.Message` and `MaterialHandlingMessages.ErrorMessage`. The robot descriptor and maintenance controller use `Messages.MaterialHandlingWarningKey`. Retrieve already mixes in `Messages.ErrorMessage.CANNOT_REMOVE_AGENT_BEING_DELIVERED.getText()`.

The cause is not a wrong message. The catalogs simply grew per module, so the same key, such as PARAMETER_CANNOT_BE_CHANGED_DYNAMICALLY or PARAMETER_IS_NOT_SPECIFIED, is reached through different types depending on the block. The plain-text accessor is also spelled two ways.

I'm settling on `Messages.ErrorMessage` and `Messages.WarningMessage`, with `format(...)` for templates and `getText()` for fixed text. That is the form Retrieve already partly uses, so it is the natural target. Keeping `Messages.Errors`/`Warnings` as the canonical pair would mean moving every other block onto them. It would also keep `text()` beside `getText()`. The other option, leaving thin aliases in place, would keep the fragmentation alive. A clean rename of the call sites is cheap because the keys themselves do not change.

In this class the edit is mechanical but needs care. Each call keeps the same key and the same arguments. Some PARAMETER_MUST_BE_GREATER_THAN calls pass the string "0" and others the integer 0. I leave that as is so the formatted output does not shift. In canMoveManually the busy warning text is built once into `ignoreWarning` and reused across several refusal branches, and that stays. In poolCapacityDefinitionType the error result is still thrown. The MHLLogger.warning call for the curve speed keeps passing TransporterFleet.class and this. Only the text lookup changes from `text()` to `getText()`.

Beyond this file, the same consolidation has to reach every other caller. The ones I know of are ConveyorSimpleStationDescriptor, Retrieve, RobotDescriptor, MaintenanceController_xjal and SeizeTransporter, and probably more in the project. All keys these call sites use must exist in the unified enums. That includes the transporter warnings MANUAL_MOVEMENT_INTERRUPTED, MANUAL_MOVE_INTERRUPTED_BY_ANOTHER_MOVE, MANUAL_MOVEMENT_IGNORED_DELIVERING and MANUAL_MOVEMENT_IGNORED_GOING_TO_AGENT, and errors such as NODE_MUST_BE_CONTAINED_IN_NETWORK. Their templates must carry the same placeholders. Whether the old holders can be deleted afterwards still needs a project-wide search for remaining references.

Compilation catches any missing key or accessor. A test should also check that messages come out unchanged. Setting minDistanceToObstacle to a negative value should report the greater-than-0 error. Changing navigationType once settings exist should report the cannot-change error. A manual move to the transporter's current node should produce the ignored-at-destination warning. A maximum speed of zero or less should fail with PARAMETER_MUST_BE_GREATER_THAN for "maximumSpeed". Comparing the produced strings against the previous wording pins down that only the lookup path moved.